The component that hands out each account's persisted data store has a name that suggests it fetches account devices, and callers reach the same per-account store through a scattering of different method names. That makes the code hard to read and easy to misuse. I want one accurately named provider type with a single, consistently named way to get an account's data store, used by every caller, with behaviour left unchanged.

Right now AccountSyncManager takes a `fetcher` typed as AccountDeviceFetcher and calls `repositoryFor(account)` on it. It uses the result's `data` flow, via `flatMapLatest`, to build the `syncStatus` StateFlow that follows the current account. It also calls `update` on the result when it requests a sync, stores settings, records the last sync time, and sets settings together with the sync interval. Other consumers reach what looks like the same per-account store under different names: `fetchAccountResult`, `fetchRepository`, `fetch`, `load` and `storeFor`. The survey managers use `data.first()` and `updateData` on the result. Nothing about devices is involved. The object is really a provider of per-account data stores. The type name and the spread of method names hide that, and they make it look like several distinct operations exist.

I'll rename the type to DataStoreProvider and collapse the accessor to a single `getDataStore(account)`. I'll update every holder and call site to match: AccountSyncManager, AccountComponentCache, CachingRepositoryProvider, AccountDeviceCache, the survey eligibility managers, and the coroutine state-machine callers that pass a continuation. I'm not adding aliases for the old names, because keeping them would preserve the confusion this is meant to remove. This is a pure rename. Field names such as `fetcher` and `accountDataStorage` can stay for now. A test should pin down that `syncStatus` still switches when the followed account changes, and that each update method still sets only its own fields on that account's store.